The family record extraction screen stops at form validation: once every field is filled and the agent presses done, nothing happens. No fee quote is fetched, no payment is made, and no receipt is produced, so agents cannot sell this service. The customer name field is also wired to the same input as the children's names, so the name is never read, and the printed receipt shows 0.0 for the amounts. Pressing done on a complete form should quote the service, let the agent pay, print a receipt with the customer's name and real amounts, and then show the result screen.

Right now the done listener in frg_family_restrication only checks that all eight text fields are non-empty and shows the fill-all toast if any is blank. When everything is filled it does nothing. The printing code exists, both the wireless path in printReciept2 and the bluetooth path in printProcess, but nothing calls it after a sale. It prints amount and totalAmount, which are never assigned in this class, so they would come out as 0.0. The requestQueue field is declared, but as far as I can tell it is never initialised here.

There is also a wiring bug. Both name_t and names_child are looked up with name_child_in_family, so both refer to the same field. The customer name input, probably name_in_family in the layout since the test types into it, is never read. Filling the children's names also satisfies the name check. I will bind name_t to name_in_family so the name can be sent with the payment and printed.

This service has no endpoint of its own. I will follow the approach frg_government_fee uses for such services: the generic GetInvoce quote with AgentId, SecretKey, ServiceId and Phone, then the generic PayInvoice payment. That is better than inventing a service-specific call. PayInvoice has no field for the national ID, so I will send it as the Note and send the name as CustomerName. A successful quote sets amount, cost, returns and totalAmount, so the receipt carries the real figures. I will also add a customer-name line to the bluetooth receipt.

For the quote I will build a fresh Dialog on each response from diaog_adminstrative_ervices, the layout the other fee screens use. Reusing one dialog fails because requestWindowFeature(FEATURE_NO_TITLE) cannot be called again after content has been set. The send button is hidden when BalancePayable is false, so an agent without enough credit sees the fees but cannot pay. When the agent taps send, I check AppStatus for connectivity, disable the button, show the progress dialog and dismiss the dialog before calling pay, so a double tap cannot send a second payment. Neither request retries; the payment must never go out twice. The quote gets a 30000 ms timeout and the payment 50000 ms.

Failures need care. A non-success response goes to one helper. If the message is "Invalied SecretKey" it clears the stored token, user id and credit and returns to Login, as the other screens probably do. Any other message is shown as a toast. One shared error listener dismisses the progress dialog and picks a toast for timeout, server error, or anything else. After a successful payment the receipt prints according to type, and the print routine then opens Result with keyR "13". I still need to confirm that this is the right code for this service, and that fields such as userID, token, ServiceID, type, preferences and the dialog views are already declared and set in this fragment. requestQueue must be created in the view setup.

The test should keep the existing case, where a partial form is refused. It should then fill the name, wives, their national ID, the child count and the child names, and go through quote and pay with a quoted total of 45. It should check that the receipt contains the service title line, " اسم العميل : Samir Adel" and " تكلفة الخدمة : 45.0". That shows the name now comes from its own field and the total comes from the quote, not the default 0.0. It should end back on the services screen.